After a configuration change or process recreation, the event screen throws away the restored page and loads the event again from the start. The user loses their place and navigation history. Separately, a failure to load an event shows an error dialog titled as a card-adding error. Both should be fixed.

Right now onViewCreated always calls processUrlsForShowEvent after initView. That reload happens even when initView has just restored saved state through eventWebViewManager. restoreUrlsState reads BUNDLE_URL back into url, and that value stays null if no event was shown. So the restored page and its history get overwritten by a fresh load. I'll have the manager report whether it holds an event, based on url being non-null. The fragment then skips processUrlsForShowEvent when an event was restored. A null manager still takes the fresh path, which is why I use the != true comparison.

The fresh load probably installs EventWebViewClient. Skipping it means the restore path has to set webView.webViewClient itself, and only when url is non-null. Otherwise a restored page would run without our client's handling.

In showEventErrorOkDialog the title comes from fin_error_adding_card, which looks copied from another screen. I'll switch it to fin_loading_event_error. That string resource needs to exist, or it has to be added.

Tests should pin down three things. Recreating the fragment with a shown event does not reload it. A first launch, or saved state without a URL, does load the event. The error dialog shows the new title.